Every Kodein provider in this module casts its NoArgBindingKodein receiver to DKodeinAware before it reads dkodein. That cast is unneeded, and it would throw a ClassCastException if the receiver ever stopped implementing that interface. Resolve dependencies through the receiver directly, in every provider.

CodeAlertViewModelFactoryBinding currently does `(receiver as DKodeinAware).dkodein` to look up the untagged CodeAlertRepository. Its comment even admits the cast can fail. The same pattern runs through the other provider objects: PHR, Search, Vitals, ViewModel and Login repositories, plus the History, OrderSet, Templates, LateAlert and AddVitals factory bindings. I expect the receiver type already exposes `dkodein`, so the cast adds a runtime failure mode and no benefit. I'd still confirm that this compiles against the Kodein version in use.

So I drop the cast and the DKodeinAware import in each file and call `receiver.dkodein.Instance(TT(...), null)`. The comment loses its cast clause but keeps the note that a null tag requires an untagged CodeAlertRepository binding. The rest stays as is: the lookup still uses a null tag and still runs on each invoke. A test should build a Kodein container with an untagged repository bound and check that each factory resolves. It should also check that a missing binding still throws.